The class behind our warning and illegal-state reporting is named Log2, which tells readers nothing about its purpose and looks like a logging duplicate. It should carry a name that says it reports errors. Every call site, including AppBrainScreen's, should move over with no change in behaviour.

Today `Log2` in app.compat exposes `reportWarning`, `checkError`, `reportIllegalState` and `reportErrorMessage`. These sit alongside plain `Log.e` calls, as in `BannerSettings`, so the name invites confusion about what is only logged and what is reported. I'm renaming the class itself to `ErrorReporter` and keeping every method name and signature. A wrapper or alias class would leave two names for one thing, and Java has no type alias anyway. It's a pure rename: the messages and arguments stay exactly as they are, including the inverted condition passed to `checkError` in AppBrainScreen's resume path and in `Prefs`.

Every file that imports or names `Log2` has to change: AppBrainScreen, `Prefs`, `PrefsCache`, `FlushTask`, `JobAlarmScheduler`, `PlatformHelper`, `Api20Compat`, `BannerSettings`, `EventDispatcher`, `OfferWallBridge`, and probably others. Same-package callers in app.compat have no import, so a grep for the bare name matters more than a search for the import line. The `listener` field keeps its name, but code that sets it still needs a look. Proguard or keep rules that mention the old name also need checking. A clean build is the main check. Beyond that, a test could confirm that `ErrorReporter.reportWarning` still reaches the installed listener.